The HTTP client adapter has three gaps. Requests built in one place carry no tag, so they cannot be found or cancelled by tag. String responses fetched from the network are not counted as incoming traffic. File uploads are sent as multipart/mixed, which servers expecting form uploads reject. All three should be fixed.

Where the adapter builds a request, it sets the URL and then force-network cache control, but it never attaches the `tag` it has in scope. That request probably can't be matched by any tag-based cancel or lookup elsewhere in the adapter, so I'll set the tag on the builder right after the URL. In the string callback, `onSuccess(response, fromCache)` goes straight to posting on `mUIHandler` and never reports bytes. I'll call `onTrafficIn` before that, only when `fromCache` is false, and pass 0 for a null response. Note that `length()` counts characters, not bytes, so the figure is approximate for non-ASCII bodies.

For the upload, each part already carries a form-data Content-Disposition, yet the body type is `MultipartBody.MIXED`. Standard form parsers expect multipart/form-data. So I'll switch the type to `MultipartBody.FORM` and fix the comment to match. Tests should check three things: the built request's tag equals the given tag; traffic is counted for network responses but not cached ones, including a null body; and the upload's Content-Type is multipart/form-data.